Loading a telepayment record into the edit form swallows any failure without a trace. The form is left half-populated, which can include a copied PAN and user, and the caller believes it succeeded. A null result code also makes the KO-with-description check fail. Loading failures should surface to the caller, and the copied PAN and user should not remain on the form.

The load method copies every same-named readable property from the content into the form, then runs a series of decodes. They cover channel, result and so on, and the result decode appends description_result when the result is the KO-with-description outcome. The whole block sits in a try with an empty catch. Any exception stops the remaining steps and disappears, leaving whatever was already set. That includes the PAN and user from the bulk copy, alongside missing decode labels. One easy trigger sits in the code itself: getResult().equals(ESITO_KO_CON_DESCR) throws when result is null, and the empty catch hides it.

I'll flip that comparison so the constant is the receiver, which makes a null result simply not match. In the catch I'll set pan and user back to null and rethrow wrapped in a RuntimeException, so callers see the failure. I considered logging and carrying on, but a form that has silently half-loaded is worse than a clear error. I'm not resetting every field, only the sensitive copied ones, and the comment above the try needs updating to say this. A test should check that a null result no longer throws and that esitoDecode gets no appended text. A second test should force a failing step and assert that a RuntimeException comes out and that getPan() and getUser() are null. Callers probably need checking for how they handle the new exception.